The friend list fragment on the contacts tab no longer builds against the rest of the project. It overrides the layout resource as a property where the base lazy-load fragment expects a function. It calls a first-letter helper on DateUtils and reaches the fragment view through requireView(), and neither fits the current code base. It also sets the friend flag on users as a plain property and has a type mismatch on the friend page cursor. It should compile again with unchanged behaviour: same index letters, friend flags, paging and empty/error states. The sibling contact fragments need the same treatment.

Right now FriendListFragment is written against APIs the rest of the project does not offer. It declares layoutResId as an overriding val with a getter. LazyLoadFragment declares getLayoutResId() as a function, and the new ContactGroupChatFragment overrides it that way, so the property form does not match. Every lookup of the error view and the recycler goes through requireView(), which the Fragment class the project builds against probably does not have. The letter index for a contact is computed with DateUtils.getFirstLetter, once from the note and once from the name, in several places: the group/friend page sync, the add-or-update path for a known uid, NewFriendInfoCallback, and the name refresh near the end.

The cause is a mismatch, not a logic bug, so the fix stays mechanical. For the layout I override getLayoutResId() as a function returning R.layout.fragment_friend_list_view. For view access I use view!!, as ContactPhoneContactFragment does in the same pass. Both throw if the view is gone: the old call throws an IllegalStateException and view!! throws a NullPointerException. None of these call sites runs before initView or after the view is destroyed, so that difference should not matter. Storing the view in a field would also work, but the sibling fragments use view!! and I would rather match them. For first letters I switch to PinyinUtil.getLetter from tools.cn, the same utility ContactPhoneContactFragment and UserDetailActivity now import. I keep the rule unchanged: the letter comes from the note when there is one, otherwise from the name.

The user entity probably exposes the friend flag only through a Java-style setter whose name Kotlin will not turn into a `friend` property, perhaps because the getter is named isFriend or similar. So I set it with setFriend(true) in all four places: the existing user, the newly converted dbUser, the uid update path, and the user-info callback. For paging, lastFriendId is probably a Long while friendRespond.tm is probably a narrower integer from the protobuf message. Converting with toLong() keeps the cursor value without changing its meaning.

A few `when (code)` blocks, in the group config response, the friend delete handling, and one more handler further down, only cover their known branches. These are probably in expression position, so the compiler wants them exhaustive. An empty else branch is the smallest fix and keeps behaviour the same: codes other than the ones already handled still do nothing. I do not want to add error handling there, because that would change behaviour.

Edge cases to keep in mind: an empty note must still fall back to the name for the letter, and the mapping must not change the `TextUtils.isEmpty` checks. The error-view states stay as they are: 5 for an empty list leading to AddFriendActivity, 6 for an empty list after a failure that retries loadUserGroups via state 3, and 1 to hide the tip. Non-Latin names are where PinyinUtil and the old helper might disagree. The index bar and FriendsNameComparator depend on those letters, so that needs a look.

Besides this fragment, ContactPhoneContactFragment gets the same view!! and PinyinUtil treatment, plus a cleanup of a needless safe call on `data`. UserDetailActivity moves to its named fastjson and AndPermission imports. The new ContactGroupChatFragment follows the same base-class contract. A test should check that the project compiles, and that a synced friend with a note gets the note's first letter while one without a note gets the name's. It should check that saved users have the friend flag set and that paging advances lastFriendId from tm. It should also check that the empty and failure states still lead to AddFriendActivity and to a retry.